The avatar preview helpers do not build. The file imports `androidx.compose.foundation.layout.l`, and every preview slot lambda is typed as `@Composable l.() -> Unit`. No such type exists in Compose's layout package. The `Avatar` and `InitialsAvatar` badge slots that these previews feed also need to be typed as the receiver scope Compose actually uses, so callers can write badge content against a real, documented scope. The goal is for the previews and avatar slots to compile and to read clearly against the public Compose API. This matters because the design system module cannot build or preview otherwise.

Right now `AvatarPreviews` holds a set of slot lambdas: three empty content slots plus online and verified badge variants for the icon, initials and image avatars. All of them use `l` as the receiver, and `l` is imported from `androidx.compose.foundation.layout`. That name is unclear and does not match anything public in that package. The `content` parameters of `Avatar` and `InitialsAvatar` are declared with the same `l` receiver, so previews and components at least agree on the type. The trouble is that neither resolves against the real library.

The right receiver is `BoxScope`. The avatar lays its content out in a box, and the badge slot is overlaid on it, which probably means badges want `Modifier.align`. In the component file I change the import and both `content` parameter types to `BoxScope` in step. In the preview file I change the import and every lambda type. I don't use a typealias or a wrapper scope. A custom name would hide the real Compose type from callers and would still need mapping onto `BoxScope` anyway.

I also check that `onlineBadge` and `verifiedBadge` still resolve inside a `BoxScope` receiver. If they are declared as extensions on the old receiver, their declarations need the same rename. Nearby code has the same pattern: `i1` should become `RowScope` in the list item and text field slots, `o` should become `NavBackStackEntry` in the navigation destinations, and `b0`/`z` should become `KeyboardOptions`/`KeyboardActions`. Those are worth fixing together so the module builds as a whole. For verification, compiling the module and rendering the avatar previews should be enough. A small UI test could confirm that a badge passed into `Avatar` still shows up.